Clean up small readability problems in the list fragments and adapters without changing behaviour. Several places use the misspelled local name "dumyItems". The location listener compares the provider against a bare string literal, and a few spots carry redundant locals or casts. Tidy code makes later work on nearby-stop loading and the lists easier to read and less error-prone.

In AroundListFragment, setupViews builds an empty "dumyItems" list to seed AroundListAdapter. I'm renaming it to dummyItems, and the same misspelling goes in BusListFragment and FavoriteListFragment. onLocationChanged checks location.getProvider().equals("gps"). The framework constant LocationManager.GPS_PROVIDER says what is meant and guards against typos. I need to make sure LocationManager is imported in this fragment, though it probably is already, since the listener is registered there. Both providers' fixes lead to loadNearbyStops, and that stays the same. In the task that trims results, the loop to limit (30) puts each item in a throwaway local before adding it. Calling nearbyItems.add(items.get(i)) directly is clearer. I'm leaving the loop bounds alone: any case where items holds fewer than 30 entries is outside this cleanup.

Elsewhere I'm dropping casts on findViewById and DataBindingUtil.inflate, since both are generic now. In BusListAdapter.updateList, the parameter "stList" becomes buses. The method still keeps the caller's list reference rather than copying it. None of this should change runtime behaviour. The existing list and location flows just need to compile and behave as before, so no new test is needed beyond a build and a quick smoke check of the around list.